The view lookups in the sticker list screen still cast the results of findViewById to ImageView, TextView and RecyclerView. These casts are redundant because the method is generic, and they add noise. Remove them without changing behavior, matching the same cleanup in other activities.

In the setup of StickerListActivity, backButton, titleView and recyclerView are each assigned from findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field's declared type, and the casts add nothing. Dropping them leaves the same ids, the same assignments and the same order. The title capitalization, which needs a non-empty title, and the three-column GridLayoutManager setup stay as they are.

I am not introducing view binding or a helper here. That would be a larger change, and the nearby activities such as SaveImageACtivity get the same cast removal. If a field's declared type does not match the layout's view, a ClassCastException still happens at runtime, only at the assignment instead of an explicit cast, so nothing changes there. A test only needs to confirm the screen still inflates, the title still shows capitalized, and the grid still lays out in three columns.